When the bike shop map screen is recreated (for example after rotation or process restore), the map fragment the system restores is not reused, so a duplicate can be stacked on top. Separately, the fade transition to the shop list screen never plays. Both should behave correctly.

In onCreate the activity sets up the binding and then calls setFt(1) to show the map fragment. It ignores savedInstanceState. The FragmentManager restores the previous BikeShopMapFragment on its own, but mFragmentMap and mCurrentFragment start empty. setFt probably sees no cached entry for SHOP_MAP and adds a fresh one, leaving two map fragments. My fix is small. When savedInstanceState is non-null, I look the fragment up by the tag BikeShopMapFragment's simple name. If it is found, I set it as mCurrentFragment and store it in mFragmentMap under ShopFragmentType.SHOP_MAP before setFt runs. I still need to check that setFt adds fragments with that same tag and that it reuses a cached entry rather than adding another.

In the R.id.commen_bar_tv_right handler, overridePendingTransition is called before startActivity, so it has no effect. It has to come right after startActivity. The finish() that follows stays as it is.

A test should recreate the activity and assert that exactly one BikeShopMapFragment is attached.